On the 我的店 tab, the personal centre builds its menu from web/reta/store/functions but does not show the store's edition badge (专享版) that the same data carries. Users should see which edition their store is on. The main-activity test should confirm the badge appears.

Today, PtPlusMainActivityTest opens 我的店 and waits until PlusHomeMyFragment is the shown fragment. It then waits for "店铺管理" and checks that the store name 甜心小馆 and the menu entries 门店设置 and 订单设置 are among the view's texts. Its comment says only that the menu comes from web/reta/store/functions. The edition badge is not covered. If it never appears, or if the fragment drops the field from that response, nothing fails.

I am adding "专享版" to the containsAll check and widening the comment so it says the badge comes from the same endpoint. I am keeping it in the same assertion, after the existing wait for "店铺管理", because by then the functions response has been rendered. A separate wait would add nothing. I still need to check that the fake web/reta/store/functions response returns this edition, and that PlusHomeMyFragment shows it as visible text that texts() can collect. The test only pins down that the badge text is present. It does not check where the badge sits.